When a standard delivery instruction row is saved, a failed base save is ignored. The method can still report success as long as the validation flag is set. Saving should report failure whenever the underlying save fails, so callers do not treat unsaved data as saved.

Right now saveCurrentRecord in the inner class calls super.saveCurrentRecord() and throws away the boolean it returns. Next it removes the selected row if txtDeliveryInstructions is empty. After that it returns false only when the presentation object's isValidated flag is false. If the base save fails but isValidated is still true, the method carries on as though the save worked. The caller then gets a success it should not get.

The smallest fix is to capture the base result in a local and fold it into the existing early-return check. I keep the call order as it is, so the empty-text removal still runs after the base save just as it does today. Returning right away on a failed base save would also skip that removal, which changes behaviour I don't want to touch. A test should pin down three cases. A failed base save with isValidated true returns false. A successful save with isValidated false still returns false. A successful save with isValidated true reaches whatever follows the check, as before.